HideProgressAction in coupon.flow is written against opaque, unclear types: an interface ic0.a_2 and a null-check helper j3.a0_2.e. That makes its role hard to see. It should read as an ordinary RxJava completion action with the standard Kotlin null-check, and its behaviour should not change.

Today HideProgressAction implements ic0.a_2. Its run() takes the captured CouponViewModel, passes it to a0_2.e with the name "this$0", and then sets loading to Boolean.FALSE. From the shape, ic0.a_2 is probably RxJava's io.reactivex.functions.Action, a no-arg run(). a0_2.e is probably Kotlin's Intrinsics.checkNotNullParameter. The cryptic names hide what the class is for. The sibling HideProgressAction, ResetLoadingAction and ResetStateAction classes, and HideLoadingRunnable, are getting the same treatment, and ShowProgressConsumer in this package is getting the same null-check swap.

I'll implement Action directly and call Intrinsics.checkNotNullParameter. That keeps the fail-fast check on a null viewModel and keeps the "this$0" name. I won't drop the check or inline it. The run() signature stays the same, so existing callers that pass this class where an Action is expected should still compile, though I still need to check that ic0.a_2 really matches that interface. A test should pin down two things: run() sets loading to FALSE, and a null viewModel throws before loading is touched.